MainActivity declares local `theGlobalParam` variables inside the re-login check and the login response handler. They hide the class field of the same name, which makes it unclear which object is being written. The token and time should be stored through one clear reference to the shared application state.

In two places, the re-login check and the branch that reads `access_token` from the login response, the code casts `getApplication()` to `GlobalParam` into a local named `theGlobalParam`. It then sets `access_token` and `time` on that local. The local hides a field with the same name, so a reader cannot easily tell the two apart. The cast always returns the same application object, so renaming the local would only add a second name for the same thing. Dropping the locals and writing through the field keeps a single reference. The same cleanup is happening in other classes that already hold this field.

The risk is the field's lifetime. It must be assigned before either path runs, most likely in onCreate. I still need to check that, because if it is null the writes fail where the local version worked. A test should log in, or restore a saved token, and then check that `access_token` and `time` on `(GlobalParam) getApplication()` hold the new values.